The quiz category adapter, like the other list adapters in app.sylevo, is hard to read and maintain. Its imports and calls use short, unclear names for the image library, the null-check helpers, the disk-cache option and the click listener, so nobody can tell at a glance what a bind does. Rewrite it against the real, readable names of those libraries and of the project's click listener. Keep the behaviour exactly as it is: the same thumbnail loading without disk caching, the same null checks and the same tap reporting.

QuizCategoryAdapter holds a QuizActivity, a list of Quizcategory entries and a QuizAdCallback. In onBindViewHolder it sets the category name. It opens "Quizimg/" plus getImage() from the assets, turns that stream into a Drawable and hands it to the image library to put into the holder's thumbnail. Then it attaches a click listener built with code 3, the adapter and the category object. If opening the asset throws IOException, the method returns before it sets the listener. The trouble is that almost every external call goes through names whose meaning is unclear: B.q, b5.j with methods e, d and b, com.bumptech.glide.k_2 and b_2, Q.e_2, and single-letter builder calls i, A, a, d, z. The package com.bumptech.glide at least tells me this is Glide.

I want the class to read as ordinary Glide and Kotlin-runtime code with the same behaviour. The null checks map directly. j.e(x, "name") is the parameter check and becomes Intrinsics.checkNotNullParameter. j.d(x, "get(...)") and j.d(open, "open(...)") check expression values and become checkNotNullExpressionValue. The bare j.b(inflate) becomes checkNotNull. The argument strings stay exactly as they are, so any failure message stays the same.

The Glide chain is the part to read carefully. b_2.b(context).b(context) gets a request manager for the context, which is Glide.with(context). i(Drawable.class) is as(Drawable.class). A(drawable) is load. a(options) is apply with a new RequestOptions. d(q.b) sets the disk cache strategy, and q.b is most likely DiskCacheStrategy.NONE, which fits a drawable decoded fresh from an asset stream. I'll confirm that against the Glide version the project pulls in before relying on it. z(imageView) is into. The variable becomes a RequestBuilder, and the import of B.q becomes DiskCacheStrategy. I'll keep the one-statement shape rather than break the chain into steps. PatternAdapter builds the identical chain for its patterns/ folder, and keeping the two the same makes them easy to compare. SliderAdapter and TutorialAdapter get the shorter Glide.with(...).load(...).into(...) form for URL images in the same pass.

The listener class imported from app.prediction also needs a clearer name. I'll call it ChoiceClickListener, keeping the (code, adapter, item) constructor. The class itself and every other place that constructs it with other codes probably have to be renamed as well, so I still need to search the project for the old name. The class Javadoc names the listener, so it changes too. PositionClickListener in app.listeners already reads fine and stays.

Nothing else should move. The layout id 2131492970 and the inflate call with attachToRoot false stay, and so do the asset path prefix and the order of the operations. The try/catch also keeps its place around the asset open and the load, so the early return on IOException behaves as it does now. The comments about the recycled thumbnail and about the listener capturing the object rather than the index describe behaviour that isn't changing, so they stay.

A test should bind a category whose image exists under Quizimg/. It should check that the name text is set, that Glide is asked to load into the thumbnail with disk caching disabled, and that a tap calls the listener with code 3 and the same Quizcategory instance. Constructing the adapter with null items, or calling onCreateViewHolder with a null parent, should still throw with the parameter names "items" and "parent". A bind whose asset is missing should leave the item view without a new click listener, as it does today.